Industry lookups build their URLs from a separate endpoint class, apart from the one the rest of the app is moving to. The parent-filtered and top-level industry lists should resolve against the same shared, configurable server base as every other request, so that changing the server reaches them too.

Today IndustryUtil imports api.ApiUrls. The child list builds its address from industryChildrenUrl, and the top list from topIndustryUrl. Each appends the language stored in SharedPreferences under "askSpName"/"defaultLanguage". The child list then adds "?parentId=" plus the raw parentId before constructing the URI. Because these fields live in their own holder, they probably do not follow a base set elsewhere, the same split that MeetPersenter and the recharge and profile screens are leaving. I will point the import at app.config2.ApiUrls and use that class's equivalents: industrysByParentUrl and topIndustrysUrl.

I am only swapping the holder and the field names, not merging the old class in or adding aliases. That keeps a single table of endpoints. The risk is shape. The language is concatenated directly onto each field, so I still need to confirm that the new fields end at the same point as the old ones, with the same slash handling. Otherwise the language and the parentId query would land in the wrong place. Any remaining users of api.ApiUrls need a look before that class can go. A test should pin down the full URL each method builds for a given language and parentId.